Player names that contain an apostrophe, such as "bob o'neil", fail. The player's own table cannot be filled, and the home and game screens cannot read it. Names that match one of the app's existing tables, such as "usertable", are also accepted even though the player's table can't be created under that name. Apostrophe names should work everywhere, and clashing names should be rejected with the usual "already exists" message.

In userAdd, the only duplicate check is a query on usertable for the upper-cased, trimmed name. The player's table is named after that string. Rows are inserted into it by wrapping the name in single quotes and passing it to sqlDb.insert. An apostrophe inside the name ends that quoted identifier early, so the statement is broken. I will double any embedded single quote before wrapping the name. The other places that build SQL around the same name need the same treatment: MainActivity's select and the queries in Playadd1 on table_name. Other screens probably still need a look. I am keeping the quoted-identifier style rather than reworking how tables are named, because the existing data layout depends on it.

For clashes, I will also count entries in sqlite_master whose name matches the tag with nocase collation. The name is upper-cased anyway, so "usertable" would become USERTABLE, and the match has to ignore case. DatabaseUtils.queryNumEntries with a bound argument avoids quoting trouble in that lookup. Tests should add "bob o'neil" and check the usertable row, the 3000 rows in 'BOB O''NEIL', and the welcome text. They should also check that "usertable" gets the existing "already exists" toast and that no extra user row is written.